The Robolectric tests poll for asynchronous results, such as page text, orders, toasts and finishing activities, for a fixed number of short sleeps. On a slow or loaded machine the budget runs out and the test goes on to a confusing assertion failure, or none at all. Waits should be bounded by elapsed time and should fail loudly, naming the condition that never became true.

In DetailPagesTest, each wait is a counted loop. It runs up to 500 iterations while the condition is unmet, and each iteration sleeps 10 ms and idles the main looper. When the count runs out, the loop simply exits. The test then meets a later assertion with an unclear message, and the real cause, a slow background response, stays hidden. Counting iterations also ties the budget to looper work rather than to wall time. The same pattern, sometimes with 200 iterations, is probably copied across the other test classes.

I want each wait keyed to a System.currentTimeMillis() deadline 60 seconds away. If the deadline passes, an AssertionError is thrown that quotes the exact condition text, so a failure says what was being waited for. I keep the body of each loop as it is: the 10 ms or 50 ms sleep, idle() or idleFor(), and reassignments like page[0] or title. That way behaviour is the same in the normal case. A shared helper taking a BooleanSupplier would be tidier. Still, some of the inline loops assign captured state, and spelling the condition into the message keeps diagnostics concrete. I apply the same edit to every test with this loop. A test should still pass quickly when the condition is met, and should fail with the named message when it never is.